The menu component, like the rest of the UI code, is hard to follow. Its constructor names its sizing parameters as if they were coordinates and shuffles its fields through needless local aliases. Its layout code uses raw anchor numbers such as 0x72, 16 and 32. I want the code to state its meaning directly, without any change in behaviour, so that layout logic can be reviewed and maintained safely.

The MenuComponent constructor takes parameters called x and y, yet calls super(0, 0) and never uses them there. Callers probably pass a size, so I'll rename them to width and height. It also copies textStyle and this into locals named factory and menu before assigning m_factory, m_items and m_visibleItems. Those indirections add nothing, so I'll assign the fields directly. In the view-building loop, the anchor math masks out ~0x72, then ORs in 16 for the view's own anchor and 32 for its placement. Those values are the MIDP Graphics constants: TOP (16), VCENTER (2), BOTTOM (32) and BASELINE (64) sum to 0x72. Writing the mask as the OR of those four names, and using Graphics.TOP and Graphics.BOTTOM, keeps the computed ints identical while showing the intent: strip the vertical bits, anchor the view at its top, and place it at the bottom. That needs an import of javax.microedition.lcdui.Graphics, and the comment should stop quoting the hex value.

I'm choosing named constants over a local helper or a private mask constant so the code matches the same substitution being made in TextComponent, the dialogs and MainEngine. The horizontal bits of getAlignment() still have to pass through untouched. A test should check that a view with a mixed alignment ends up with the same anchor and placement values as before, for example HCENTER|VCENTER giving HCENTER|TOP and HCENTER|BOTTOM.